The model match video chat screen has several problems that show up across repeated matches. When two consecutive chat entries share a giftId but are different kinds of rows, they are wrongly merged into a single row, and the count goes on the wrong entry. The auto-match countdown keeps running after a match ends or the screen is torn down. After a couple of matches, it can stop updating the UI. The local camera preview can stack duplicate views when it is set up again. Each match should start clean and show the correct gift rows.

In the gift path, when the last item in the chat list is a gift, the code only checks whether `lastBean.sendGiftBean.giftId` equals the incoming `giftId`. If it does, it bumps `count` and notifies the last position. That ignores the row type. If the last row is a different kind of gift row (probably sent versus received), a new gift with the same id gets folded into it. I'll make the merge also require `lastBean.type == videoChatBean.type`. Anything else falls through to the existing add path. The outcome is that A, A of one type still collapses, but an A of another type gets its own row. A test should cover both same-type merging and mixed-type separation for an identical giftId.

The auto-match timer is started in `startAutoMatchTimer`, but neither the full teardown path nor `quitRelease` cancels it. Among the timers, `quitRelease` only cancels `timer`; besides leaving the channel, it removes the handler callback and nulls the handler. The comment there says auto-match ticks post through `activity`, so after release they do no UI work. That implies `activity` gets cleared somewhere during release, and nothing sets it again. A later match then ticks silently. I'll call `destroyAutoMatchTimer()` both in the destroy sequence next to `destroyStartTimer()` and in `quitRelease`. I'll also set `activity = this` at the start of `startAutoMatchTimer` so that every new run has a live reference. I still need to check that `destroyAutoMatchTimer` is safe to call twice and on a null timer. I also need to confirm that `initAutoMatchTime` builds a fresh `Timer`/`TimerTask`, because a cancelled `Timer` can't be scheduled again.

The fix could be pushed into `initAutoMatchTime` alone. But cancelling at both teardown points matches how the other timers are handled, and it stops ticks between matches even if no new match starts.

For the local preview, the setup creates a new renderer view and adds it to `local_video_view_container`. When this runs again, the old view stays in the container, and with `setZOrderOnTop(true)` the surfaces can overlap. Calling `removeAllViews()` on the container before adding the view keeps exactly one preview. A test should run two match cycles and check that the container has one child, that the auto-match task stops after quitting, and that countdown UI updates resume on the next match.